A rider who logs in while their account is still pending is refused, which is correct. But once a manager approves them, tapping Login again on the same screen still refuses them. Their stale local record, still marked unapproved, is taken as final and Firebase is never asked again. Approval should take effect on the next login attempt: the rider reaches the rider screen, the stored login state records them as approved, and a later app start goes straight to the rider screen.

Today `LocalFirstAuthManager` tries `localAuthRepository.authenticateUser` first. Any local match returns immediately without contacting Firebase. The first refused attempt probably saved the user locally with `isApproved` false. After that, every retry matches locally and returns the same unapproved user, so the pending refusal repeats forever. A known email with a wrong password is also rejected locally, and that part is fine.

I'll narrow the early return so that it happens only when the local match is a rider with `isApproved` true. Any other local match goes on to Firebase, and the Firebase path's save should refresh the stored role and approval. The wrong-password rejection has to stay, so it needs to key on "exists locally but did not match" rather than just "exists locally". I considered always going to Firebase, or dropping the local cache on refusal. The first throws away local-first login for the common case. The second is more invasive. Gating on approved rider keeps the fast path for the users it serves. The doc comments and the log message need the same update. Whether the Firebase save really overwrites the local row, rather than skipping an existing email, still needs a check.

In the sign-in test I'll make the account helper return the uid so the test can flip `users/<uid>/isApproved`. The test first pins the pending toast with no activity started. Then it taps `btnSignIn` again and expects `RiderActivity`, `userApproved` true in the login prefs, and the local DAO's row approved. A fresh `SplashActivity` should also route to `RiderActivity`.